The generated-style binding classes for our rows and activities, including the row information layout, cast the result of every findViewById call to the field's view type. Those casts are redundant because the lookup already returns the right type for the variable it is assigned to. They clutter the binding code and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want the bindings free of these casts in every binding class that has them. Behaviour must stay exactly the same: same views found, same missing-id handling.

In the row information binding, the bind method walks through each required id inside the missingId labelled block. It looks up the view with rootView.findViewById, casts the result to CircleImageView, LinearLayout or TextView, and breaks out of the block if the result is null. Every lookup carries an explicit cast, even though findViewById on View is generic and infers its return type from the assignment target. The same call compiles without a cast, so the casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the map, blog, off, slider, splash and web view bindings, so I will clean them all together to keep the binding classes consistent.

The fix is to drop the cast and let type inference pick the target type from the declared local variable. I will not change the local variable types, and I will not replace them with a plain View followed by a later cast. That would move the noise around without removing it. The one cast I keep is the cast of rootView itself to LinearLayout for the container. That cast is not on a findViewById result and is not redundant, because rootView is a plain View.

Behaviour should not change. When the view under an id has the wrong class, the compiler still inserts a type check at the assignment, so a ClassCastException is still thrown at the same place. The web view binding has a comment saying that "this cast throws" when the view is a plain WebView rather than a NestedWebView. Once the explicit cast is gone, that wording is misleading, so I will reword it to say the lookup throws. The null checks and the break out of missingId stay untouched, so whatever handling follows a missing view is unaffected.

For tests, the binding should still return each child view as the correct instance when the layout is inflated normally. A layout missing one of the required ids should still go down the missing-id path rather than produce a null field. A view of the wrong type under a required id, such as a plain WebView under web_view, should still fail with ClassCastException, as the comment describes.